The detail presenter's network callbacks reach the screen through a long, repeated cast of the outer presenter's view field to the detail view type at every call. It clutters loading, paging, error handling and comment sending. It hides what each branch does and invites copy-paste slips. The view field is already typed for this contract, and the null checks in the same callbacks already use it directly. I want these calls to read plainly through the typed view, with exactly the same behaviour: same calls, same order, same conditions.

Today the detail loading callback first returns early if `view` is null. It then casts `DynamicDetailPresenter.this.view` to `DynamicDetailContract.DynamicDetailView` before each call: `showProgress`, `showDynamicDetail`, `setData`, `appendData`, `hideProgress`, `showRetry` and `showReplyInput`. The error path does the same for `showProgress` and `showCommentResult` when the code is 10053. The comment-send callback casts again for `onCommentSent` on response code 10000, and for `showPraiseResult` on any other code or on error. The null check uses the bare `view` name. That tells me the field is reachable unqualified from inside these anonymous classes.

The casts are probably left over from a time when the base presenter held an untyped view. The presenter extends `DynamicDetailContract.DynamicDetailPresenter`, which I expect binds the view type to `DynamicDetailView` through its generic parameter. In that case the cast adds nothing. Nothing outside this file changes, so the removal only compiles if that typing already holds. I need to confirm it in the contract and base presenter before relying on it. If `view` were declared as a plain base view, dropping the casts would break the build. The answer then would be to fix the type at the declaration, not to keep casting at each call.

I could pull the view into a local variable at the top of each callback. That would also shorten the calls. But it adds a second name for the same thing, and it changes when the field is read. Today every call reads the field fresh. Using the field directly keeps that exact behaviour and matches the existing null checks, so I'll just use `view`.

One real edge case is name resolution. Inside an anonymous class, an unqualified `view` binds to a member of the anonymous class or its superclass before the enclosing presenter's field. The comment-send callback calls `super.onError`, so it extends some callback type. I need to check that neither that type nor the detail callback's type declares or inherits a field called `view`. If one did, the bare name would quietly point at the wrong object. The existing `if (view == null)` lines in the detail callback suggest it resolves to the presenter's field there. I'll still look at the comment callback's superclass specifically. Another point is that the comment callback never null-checks the view. That stays as it is; I'm not changing control flow here.

Nothing else should need touching. The `onLoadFailed(items.isEmpty(), code, message)` call, the `items` bookkeeping, the page-1 row building, and the `hasNext` decision between `hideProgress` and `showRetry` all stay as they are. Every view method keeps the same arguments and order.

Because this is a pure refactor, tests should pin the current behaviour so any drift shows up. With a mocked detail view, that means checking a few things. A null view skips all calls. A first page with hot comments sets the rows, and a page with none gets the empty row. Later pages call `appendData`, with an empty list when `newComments` is missing. A null or finished `newComments` leads to `showRetry`. Error code 10053 routes to `showCommentResult`, and other codes go to the failure path. For comment sending, code 10000 calls `onCommentSent`, and anything else, including errors, calls `showPraiseResult` with the server message.